In a chat detail screen, the special "FenneVan" chat state is not cleared reliably before a message is sent. Switching the input bar back to text can also fail to turn off voice mode when no chat name is passed. Both should act on the conversation actually open in the screen.

In `onBeforeSend`, the presenter checks `ChatIdUtil.isFenneVanId(userName)` and then calls `clearFenneVan(userName)`. Everything else about which conversation the screen shows seems to go through `talker`, so `userName` is probably the wrong identity here. If it holds a different id or is unset, the check misses and the FenneVan state never gets cleared for the chat being sent to. I'll key both the check and the clear on `talker`.

`resetInput(String chatName)` passes `chatName` straight to `ChatSettings.setChatVoiceInput(..., false)`. A caller that passes null would then write the setting under no chat at all. I'll fall back to `talker` when `chatName` is null rather than change every caller, since an explicit name should still win. Whether `talker` can itself be null at that point still needs a look.

Tests should pin down three things: a FenneVan `talker` gets cleared on send, `resetInput(null)` turns off voice input for `talker`, and a non-null name is still honoured.